This coroutine body, which passes an observer to the media session's connected LiveData, refers to the coroutine runtime through short, unclear type names for the continuation, the scope, the unit value and the suspended marker. Sibling coroutine bodies in the audio player are moving to the standard Kotlin and kotlinx.coroutines names. This one should match them, so readers can recognise the coroutine machinery at a glance. Its behaviour must stay exactly the same.

Right now ObserveLifecycleCoroutine's invoke entry point casts its two arguments, builds a fresh copy through j and runs l on it. It returns the unit value, and l returns that value too. The body of l rethrows a failure result through CoreUtils.throwOnFailure before touching viewModel.mediaSessionHolder.connected. It then checks that the observer is non-null and hands it to the LiveData's i method. It also stores the suspended marker in a local that is never read. Because every library type shows up under an unclear short name, none of this reads as coroutine code. I want the imports to use Continuation, CoroutineScope and Unit. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and both returns use Unit.INSTANCE.

This class extends the project's own ContinuationLambda and uses CoreUtils, not SuspendLambda and ResultKt as the sibling mini-player tasks do. So I keep the method names j and l and the helper calls, and change only the library type references. I don't rename methods that the base class probably defines. The cast in the invoke method still names G_2 and g_2. Once their imports go away, that line needs a look so that it casts to CoroutineScope and Continuation, or it will probably stop resolving. A test should pin down three things: invoking returns Unit.INSTANCE, the current observer ends up registered on the connected LiveData, and a failure result is rethrown before the LiveData is touched.